The controller that drives SDK status and linking no longer fits the code around it. It calls collaborator methods and config fields by names those classes do not have. Its error checks use unclear internal type names, and a status answer that arrives late can overwrite a newer one. A link that completes while an in-app screen is open never reaches the host's link-completed callback. Initialization also starts as a side effect of construction. I want the controller to compile against the current models and collaborators, to keep only the newest status, and to report completed links once the screen closes.

Today the controller reads remote config through names that the wire model does not have. It uses `fetched.options`, `fetched.cursor.enabled`, `fetched.features`, `fetched.pollInterval` and `compatibility?.knownSdks`. The remote config actually exposes `opportunisticIdCollection`, `alid.generate`, `disabledFeatures`, `pollingIntervalSeconds` and `compatibilityCheck`. Calls on the poller, the tracker, the progress tracker, the header store and the identifier resolver also use method names that do not match those classes, and the `optionsMapper` line builds an object of an unclear type. I will rename every call site so it matches its collaborator. `compatibilityCheck.android` becomes the known-SDK list, and the header mapper is built from the context and the config. The error classification keeps its mapping: decoding, 403 to forbidden, 429 to rate_limited, connection, I/O and network errors to network, and everything else to server. It now checks against readable exception types and `statusCode` instead of `.b`.

The behavioural problem is in `applyStatus`. It overwrites `status` on every call, so a slow post-linking fetch can land after a newer refresh and roll the state back. It also puts the linking URL into `pendingUrl`, but `onScreenDismissed` only clears that field, so nothing is ever reported from it. I will move the update into a dedicated step that runs under the status lock. That step takes the response's ordering value `p`, drops answers older than the newest one already applied, and notifies only on a real change. A drift in the raw reason alone goes to `onRawReasonChanged`. On a refresh, the step may also record a completed link. Each status-fetch path now passes `response.p`. I keep `p` defaulted to null so the init-time and killswitch callers stay unchanged. Patching the old inline block with a comparison would have worked too. I prefer one object, though, so the staleness rule and the callback rules live together and can be tested apart from the controller.

Because of that, `pendingUrl` changes meaning: it now holds the `linkedAt` of a link completed while a screen was shown. The normalized linking URL moves into the state itself through `newState.copy(linkingUrl = …)`, which is where `startLinking` reads it. On dismissal I take and clear `pendingUrl` under the lock, then call `invokeOnLinkCompleted` only after `invokeOnScreenDismissed`. That way the host sees the close first and gets the completion at most once.

I am also removing `scope.launch { initialize() }` from `init`. A constructor that starts network work makes ordering hard for the new factory and for the `Gartelor` object. Whoever builds the controller now has to call `initialize`, and that caller still needs a look to confirm it does. Periodic event sending now starts right after the config loads, so no events are sent before the killswitch decision. The class becomes `internal`. Fields that `Gartelor` reads, such as `status`, `progressTracker`, `config`, `logger` and `inAppScreens`, become internal rather than private, which matches the `status.status` and `progressTracker.progress` reads there.

A few smaller points. `trackLinkStarted` takes a nullable strategy, because a linking strategy may be missing. The compatibility event wraps each SDK name in an entry with no version. `isEmpty` becomes a property on the resolved identifiers. Teardown completes the active view on the main thread, closes the poller and flushes the tracker with "timer" before stopping periodic sending.

Tests should pin down several things. An older `p` arriving after a newer one leaves the state untouched and sends no callback. A repeated equal status with `notifyState` sends nothing. A completion recorded during a screen fires `onLinkCompleted` exactly once, after `onScreenDismissed`. The 403/429/connection classification stays the same. Constructing the controller does not start initialization by itself.